Every caller in the setting module casts the result of `SettingApiImpl.instance().getService()` to `SettingApiService` before calling an endpoint. The casts are noisy, can hide type mistakes, and force extra imports. Callers should be able to use the service directly, with compile-time types and no casting.

Today `getMyTradePassword` in SecurityCenterActivity wraps `SettingApiImpl.instance().getService()` in a `(SettingApiService)` cast before calling `getMyTradePassword(SHttpParameter.addMasterInfo())`. That import exists only for the cast. The same pattern appears in FeedListActivity, FeedBackActivity, AboutUsActivity, ArticleListActivity, BrowseUtil, FeedbackDetailActivity and ConsoleView. This suggests `getService()` is declared to return something wider than `SettingApiService`, probably a raw or generic base type. Once `SettingApiImpl` exposes `SettingApiService` as its service type, every cast is redundant. I still need to check that `SettingApiImpl` itself is changed that way.

I'll remove the cast at each call site rather than adding a typed helper next to `getService()`, which would leave two ways to do the same thing. Where the cast was the only use, the import goes too. ConsoleView keeps its import because it declares a local of that type. FeedbackDetailActivity's `mAdapter.getAll().get(position)` cast can probably go as well if that adapter is now typed. Compiling the module is the real test: the call chains and Rx compositions should behave exactly as before.